In the add-product screen's view binding class, each view that gets a click listener is kept in a private field with a numeric name such as view2131427395. Nothing in the name says which view it holds. The comments even have to talk about "view2131..." fields. To match a field to the background, the add-to-cart button or the info click area, a reader must trace it back through the constructor. I want these fields to have names that say which view they hold, with the comments updated to match. Behaviour must not change. The sibling binding classes should follow the same naming.

Today AddProductActivity_ViewBinding keeps seven private View fields with numeric names. The constructor reuses a local `view` for each clickable view. It looks the view up with Utils.findRequiredView, casts it into the target's field where there is one, stores it in one of the numeric fields and attaches a DebouncingOnClickListener. In unbind(), each numeric field has its listener set to null and is then cleared. The behaviour is fine. The problem is only readability. A name like view2131427414 tells me nothing, and the comment for the info click area has to point at that opaque name to explain why the field exists.

I could drop these fields and have unbind() reach the views through the target instead. The code rules that out. In unbind() the target's fields are cleared before the listeners are detached (target.fade is set to null there, at least). And info_click_area has no field on the activity at all, so the binding's own reference is the only way to remove that listener. The separate fields have to stay. Only their names change.

For naming, I take the target field each view is cast into and add a "View" suffix. That gives backgroundView, productDescriptionView, addToCartButtonView, cancelButtonView, increaseButtonView and decreaseButtonView. Naming after the resource ids instead (add_product_layout, desc_info_txt, inc_btn) would be weaker. The target field names are what the activity code uses, and the id for the background does not read as "background". The info click area has no target field, so I name it after its id and get infoClickAreaView. The suffix also keeps each binding field visibly separate from the target field of the same root, such as target.background next to backgroundView.

Some details need care. Every assignment and every pair of lines in unbind() has to be renamed together, or the build breaks. The order in unbind() stays as it is. Two comments need rewording. The one above the shared local should describe "a field of this binding" instead of the numeric pattern. The info click area comment should name infoClickAreaView. The toggleInfoPanel wiring is untouched: both the description text and the click area still call it.

The sibling bindings get the same treatment so the convention is uniform. That covers ProductActivity (cartButtonView, navButtonView), PasswordActivity, ModalActivity and LoginSelectionActivity. In PasswordActivity the password edit field also has its editor action listener cleared through a TextView cast, and that line has to use the new name too. Several classes end up with an outsideView field. That is fine because the fields are per class. The other binding classes that change alongside probably need the same check, so that no numeric field is left behind.

A test should pin down that nothing changed in behaviour. After binding, a click on each of the seven views should reach its method: backgroundClick, toggleInfoPanel from both the description and the info area, addClick, cancelClick, upButtonClick and downButtonClick. After unbind(), none of those views should hold a click listener. A compile pass plus a search for any leftover "view2131" or "view7f09" identifier should confirm the rename is complete.